The generated enum response adapters, such as the one for MobileAppName, import Adapter, CustomScalarAdapters, JsonReader and ValueWriter from an unresolved `unnamed` package. They should build against the Apollo runtime API so they plug into the real client and actually compile.

Today MobileAppName_ResponseAdapter implements Adapter from an `unnamed` package and overrides toJson taking a ValueWriter, alongside CustomScalarAdapters and JsonReader from that same package. Those types do not line up with what the Apollo client expects. The fix is to take Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. The toJson parameter type becomes JsonWriter. I keep the parameter name valueWriter so the body, which writes mobileAppName.getRawValue() through value(), stays untouched. StringFormatter still comes from `unnamed`. Where it should really live is unclear, so I leave it alone for now and note it for a later look.

The same swap has to happen in every sibling adapter: Stage, Profession, MobilePlatform, ProductKeyErrorCode and the rest. Input adapters like OccupationInput also need Present to come from Apollo's Optional. A test should round-trip each enum and check that toJson emits exactly the raw value and fromJson reads it back.